The ad bridge classes keep a player reference typed as CuePointListener but cast it to the concrete WebPlayerController whenever they report ad cue points or an idle notice. That ties the ad code to one implementation. The bridges should work through the interface, so any implementation of it can host ads.

Right now VideoAdPlayerImpl holds playerHost and, after telling its callbacks onPlay for the current media, casts playerHost to WebPlayerController to call onPlayerIdle. The other bridges do the same cast to call updateCastDevices with the cue list. The field is already typed as the CuePointListener interface. The casts are needed only because that interface declares no methods. With any other implementation the cast would throw a ClassCastException at runtime. I will declare updateCastDevices(List) and onPlayerIdle() on CuePointListener, then drop every cast and the WebPlayerController imports. Because the interface comment says WebPlayerController implements it, the controller should compile once it exposes those two methods publicly, but I still need to check its signatures.

I am keeping the existing updateCastDevices name even though it carries cue points, because renaming would spread further than this change needs. Any other implementers of CuePointListener must now supply both methods, and that still needs a look. A test should hand the bridge a plain stub listener and check that onPlayerIdle fires once after the onPlay callbacks, and that updateCastDevices gets the cue list.